The report details header spaces its rows and columns through a cryptically named runtime helper that takes the current composer and a bare integer. That is hard to read and maintain. It should use a clear, theme-based spacing call, shared across screens, with no change in how it looks.

In TopReportDetailsView, both the outer Column and the top Row get their spacing from `androidx.compose.runtime.e_2.a(currentComposer, 0, Arrangement)`. The name is unclear, and the call passes the composer and a magic `0` by hand. Other screens do the same; one passes `6` instead of `0`, which shows how easily the extra arguments drift. I'll route both arrangements through a single readable helper in `theme3` that takes only `Arrangement`, and import it next to `FMXTheme`. I'm not keeping a local wrapper around `e_2.a`, because that would leave the composer plumbing in every caller.

In the same pass, `getThemeColorValue` now comes from `app.ui.compose3` instead of `palette`. Every other caller of `e_2` needs the same switch, and files that no longer use `e_2` should drop its import. A screenshot or layout test should confirm that the header's vertical and horizontal gaps stay the same before and after.